PagerTabListener refers to library types and helpers by opaque, unreadable names: the null-check helper on Intrinsics and the TabLayout listener interface cited in its override comments. That makes the class hard to read and maintain. It should use the real, readable names, with no change in behaviour.

The constructor checks `pager` through `Intrinsics.oOoOOO`, and the three override comments point to `TabLayout.ooooOoo_2`. Neither name says what it is. Across the project the same helper is being replaced by `Intrinsics.checkNotNullParameter`, and these callbacks are clearly tab-selection callbacks. So the constructor should call `checkNotNullParameter`, and the comments should name `TabLayout.OnTabSelectedListener`. Only `oo0OOoo0`, which calls `pager.setCurrentItem(tab.oOoOOO())`, does any work; the other two callbacks stay empty.

I'm keeping the scope tight. The `implements` clause still names `ooooOoo_2`, and the method names, `TabLayout.oOoooO0o_2`, and `tab.oOoOOO()` are unclear too. They have to keep matching whatever the TabLayout type on the classpath actually declares, though, so renaming them here alone would risk breaking the build. They need a look in a coordinated pass. The decoded message string stays as it is. The listener has no tests, so I'll rely on a build. If anything is added, it should check that a non-null tab still moves the pager to that tab's position and that a null pager still throws.